Results of screens started from the main and settings activities, such as a drink logged in the diary's intake screen or a partner's sign-in and permission screens, only arrive because the activity catches or forwards them by request code. That routing is fragile and easy to break. Each screen that starts another should get its result itself, with the same visible behaviour.

Today the main activity watches for request code 1004. On RESULT_OK with non-null data, and only if AppConfig is initialized, it copies the drink log id extra into the tracker's lastCreatedDrinkId, so the pie's next animation follows up the drink. The settings activity hands every result to the current page, but only when that page is a PartnerConnectionPrefFragment. Both depend on the activity knowing which results its pages need. A result arriving while another page is showing is probably dropped. I would rather not extend this forwarding. Instead, the code that starts each screen should register for its result, so both overrides can go.

The diary path still has to do the same guarded work: skip a cancel, skip missing data, and skip an uninitialized AppConfig. The partner sign-in should probably come from Google's sign-in client intent rather than a raw action. So the test should expect the started intent's component to be SignInHubActivity. It should still check that the box stays off and that a RESULT_CANCELED stores it off.